The game crashes or misbehaves around hiding and showing the canvas while sound is on. If a music player cannot be created when the menu comes back, the frame code hits a null player and keys stop being handled. If the canvas is hidden and shown again quickly, a second game loop can start alongside the first. If the menu key is pressed while the game is hidden, the first frame back can fail before the music has restarted. The game should keep running, silently if need be, with exactly one loop.

Today MenuScreen and GameScreen restart music by calling music.player.getState() and comparing it with 400, which is STARTED. That assumes a MusicPlayer always wraps a real player. When creating the player fails, player is null and the frame throws. GameScreen also calls music.stop() for the menu key on screenState 4 without checking music. GameCanvas does the same for the music on the scores and settings pages. If hideNotify has just dropped the music and the key is handled in the first frame back, music is null there too. I'll guard each of these with a null check instead of trying to build players that never fail. Silence is an acceptable result, and a dead frame loop is not.

The loop problem is in run(): it spins while running is true. hideNotify clears running, but if showNotify sets it again before the old thread looks, that thread carries on next to the new one. I'll make the loop also require gameThread == Thread.currentThread(), so only the newest thread keeps going. A per-thread stop flag would also work, but comparing against gameThread uses state that is already there.

The test should cover three things. First, put a MusicPlayer without a player on scoresPage while hidden, show the canvas, and check that digit 8 is consumed. Second, hide and show twice, check that the old game player is closed and a new one plays, and count GameCanvas.run frames across all thread stacks, expecting exactly one. Third, press LEFT_SOFT while hidden and check that play continues normally after showing.